The loading-indicator methods on the map panel host and the activities have unclear names. `show2()` says nothing about what it shows, and `setTitle2` takes an argument named `barHide`. Every call site needs a name that reads plainly as "show the loading indicator", so the code is easier to follow and maintain.

ReturnCarActivity calls `show2()` in three places. One is right after `HttpManager.execute(request)`, before setting `requestInFlight`. One is when either coordinate of the stored end point is zero and it waits for a location fix. One is in the confirm-dialog `onClick` that sets `pendingReturnRequest`. The `MapPanelHost` interface declares `show2()` next to `hide()` and `setTitle2(String barHide)`. Those names hide their purpose: the `2` suffix is unclear, and `barHide` does not describe a text argument. I am renaming the interface methods to `showLoading()` and `showLoadingText(String text)`. Each caller then switches to the new name with no change in behaviour, so the three calls here become `showLoading()` with their order and timeout handling left as they are.

A rename in the interface breaks every implementer and caller at compile time. That is useful: the compiler finds every site. The base activity classes that implement `show2` and `setTitle2` probably need the same rename too. Any `setTitle2` callers still need checking. I won't keep deprecated aliases, because half-migrated names would keep the confusion alive. A compile check across the project is the main test, since runtime behaviour should be the same.